The navigation menu's nested entry type is named MenuItem2. The name is unclear, and it reads like a leftover duplicate of Android's MenuItem. Give it a clear name that says what it is, a single drawer menu entry, and update every place that uses it so the project still compiles.

MenuAdapter holds a list of its nested MenuItem2 objects. It builds them from a title resource, an icon, and optionally a badge count or custom title, and uses null entries as separators. TaxiApp's settings keep a List<MenuItem2> of menu items and import the nested type directly. NavigationFragment.OnItemSelectedListener, MainActivity.onItemSelected and SettingsTest all take or return MenuItem2 through getEntry. The "2" suffix carries no meaning. Renaming it to MenuEntry fits the existing getEntry accessor and avoids any confusion with android.view.MenuItem.

This is a pure rename, so behaviour stays the same: the same constructors, the same null separators, and the same titleRes field. Every reference has to move together. That means the import and field in TaxiApp, the adapter's list, the listener interface and its implementation in MainActivity, and the test. I still need to search the project for any other references, such as reflection or serialization of menuItems. The existing SettingsTest, which finds the menuCities entry and selects it, should keep passing as the check.